Mentions in news comments are broken both ways. A received "@{id|login}" is displayed as "@" plus the colleague's id rather than their login. A colleague picked from the mention list is sent without a usable login. Mentions should read as "@login" and go out as "@{id|login}".

When parsing incoming text, MentionDelegate stores mentions[id] = login but builds the visible text as "@$id". Readers therefore see an opaque id. The comments adapter now matches a highlighted range's text against mentionMap values to find whom to open, so it would never find a match. Showing "@$login" fixes both problems. I still need to confirm that the highlight range and the diff that shifts later ranges are computed from commentText's length and not from the id's length. The example in the comment ("@{ab|cd}") cannot tell them apart.

On the outgoing side, each MENTION_PATTERN match that is found in mentionSet is replaced with the picked mention's id and login.substringBefore('@'). If the stored login carries a leading "@", as it probably does since the picked text is "@login", that yields an empty string. A login shaped like an email address would also be cut down. Stripping only a leading "@" with removePrefix keeps the login intact. A test should check that the posted body contains "@{e1|ivanova}". It should also check that the reloaded comment shows "@ivanova", carries a ClickableSpan, and opens colleague e1 when tapped.